In the scan-to-buy cart, rows are drawn from the raw cart trade type. A standard item has trade type 0, which matches neither the normal layout (1) nor the no-longer-buyable layout (2). Standard goods should show as normal rows, and any other trade type should show as goods that can no longer be bought.

Right now ScanBuyCartListBean.getItemType returns BaseParser.parseInt(viewType) directly, and the class comment claims viewType is already 1 or 2. But viewType carries the cart trade type as text. Standard goods therefore give 0, which the adapter probably has no layout for. Other trade types pass through as whatever number they are, and only a 2 happens to land on the no-longer-buyable layout. I can't fix this at the adapter end by registering more types, because the set of trade types is open-ended. So I'll map the value inside the bean: a trade type of 0 gives 1, anything else gives 2.

One edge case needs checking. If viewType is empty or not numeric, BaseParser.parseInt probably falls back to 0, which would show the row as normal. I still need to confirm that fallback. I'll also update the class comment to match the new rule. A test should pin down that trade type 0 gives item type 1, and that a value such as 1 or 3 gives 2.